The message and session sync task is hard to read and review because its locals and parameters carry generic names such as arrayList, arrayList2, arrayList3, jSONArray and mSWizard. A reader cannot tell which list is the incoming batch, which holds status-1 messages that become a recall event, or which holds message codes used to read rows back. I want these names to say what each list holds, so that future fixes to sync, tracking and event posting are easier. Behaviour, logging output, events and method signatures must stay exactly as they are.

Today trackMessages and trackSessions take a parameter called arrayList. Each builds a JSONArray called jSONArray, logs it through SyncTrackLogger.utLog under a fresh trace id, and posts a MessageTrackTask or SessionTrackTask. handleMessages takes the incoming batch as arrayList. Inside it, arrayList2 collects messages whose status is 1, and those are later posted as a MessageChangedTypeRecall event. arrayList3 collects message codes, which are passed to listMessages to read back the stored rows. The failure loop calls its element mSWizard, a name whose meaning is unclear and which says nothing about the MessageModel it holds. The session handler builds an arrayList of session codes that is never used afterwards. The method that routes an incoming message stores its chosen target bucket in arrayList as well.

The problem is readability, not behaviour. With three list variables in one method named by number, it is easy to mix up the recall list and the code list, for example by handing the wrong one to listMessages or to event2.content. I want each name to say what the list holds: messageList and sessionList for the parameters, entries for the JSON arrays, recalledMessages, messageCodes, sessionCodes, and target for the bucket. Loop elements become message in place of next2 and mSWizard.

I am limiting this to renames. The code suggests other cleanups: the redundant isEmpty check inside trackMessages and trackSessions after the early return, the unused session code list, the boolean built by hand in the failure path, and the raw ArrayList types. Changing any of these would mix real edits into a rename and make review harder, so I leave them for a separate change. That includes leaving the session code list in place even though nothing reads it. I keep the existing comments, which describe behaviour that does not change.

Some edge cases need care. The rename must not change which list goes where. listMessages must still get the codes, and the recall event content must still be the status-1 subset. updateMessages must still receive the whole batch, not the subset, as the existing comment says. The null-context early return in trackSessions has to keep its exact condition. The failure path must still append messageList.isEmpty() and still call failMonitor with the same arguments. The new names must not shadow anything. I need to check that message and target are not already fields or locals in the enclosing scopes; inside the while loops message is a fresh block local, so it should compile.

Only private helper parameters and locals change, so no callers elsewhere are affected. The method signatures keep the same types and order, and Java does not expose parameter names to callers. No other file needs an edit, though I will grep to confirm that nothing uses reflection on these names, which is unlikely for locals.

Tests should confirm that behaviour is the same. With a batch holding both status-1 and other messages and a stubbed data source that returns true, updateMessages should get the full list. listMessages should get their codes in order. A recall event should carry only the status-1 messages. trackMessages should log "detail_data_receive" and "insert_db". When the data source is missing, the failure report and failMonitor calls should fire for every message. trackSessions with a null context should do nothing. Bucket routing should keep sending first-sync messages to hasMoreMessages or firstSyncMessages based on hasMore, and all others to messages.